The dictionary list adapter no longer compiles against the reworked item model. The item's fields and its dictionary-info accessors were renamed, and this binding still uses the old names. It should bind the same title and icon as before, with the new names.

Right now onBindViewHolder reads item.info. When that is null it shows item.title. Otherwise it shows info.languageFrom.get() as the title and info.features.get() as the icon bitmap. The item's fields and its info type's accessors were renamed as part of a wider API cleanup. Other adapters and fragments are moving to names like headword, dictionaryId and addListener in the same sweep. So info is now dictionaryInfo, title is now text, and the generic get() accessors are now the typed getText() and getBitmap().

I keep the logic exactly as it is and only swap the names. The null check on dictionaryInfo still picks between the plain text and the language label. A null iconView is still skipped. A null dictionaryInfo still clears the image. A quick test should check that an item with no dictionary info shows its text and gets no bitmap, and that an item with info shows the languageFrom text and the features bitmap. Subclasses of this adapter probably also touch these fields and still need a look.